Two launch paths leave the user stuck on the splash screen. On a fresh install, when the request that decides which screen comes next fails (server unreachable, no earlier answer cached), the app never moves on. It should go to the guidance screen as it would for a normal first start. Also, after a user denies storage, is sent to the app settings and grants it there, coming back to the splash screen does nothing. The app should check permissions again on return and continue.

Today, when storage is denied, SplashActivity opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, shows the toast "请允许权限" and stays open without finishing, which the existing test already checks. Nothing probably re-runs the permission check when the activity comes back to the foreground, so a grant made in settings has no effect until the app is relaunched. I want the check to happen again on resume or restart, guarded so it does not open settings a second time while the first request is still running. It then finishes and forwards as usual.

The second problem is the switch request made through OkGo. When it fails and nothing is cached, the splash probably waits forever for a callback that never moves it forward. The error path should fall back to the same destination a first launch uses, GuidanceActivity. Falling back rather than retrying matters because an offline first start should still be usable. The splash code needs an error branch that forwards, and it must not forward twice if an answer arrives later.

For tests, I extend the denied-storage case. After the toast, I grant storage, drive the controller through pause, stop, restart and resume, and expect the splash to finish and lead to GuidanceActivity. A new test covers the fresh-install failure. OkGo keeps its state in a static "instance" field, so I clear it by reflection so no cached answer carries over from other tests. Then I stop the mock server, grant storage, and expect the launch to reach GuidanceActivity.